When a later page of round history loads but the follow-up fetch of unknown club briefs fails, that page's rounds never show up. Scrolling appears to stop and those rounds stay hidden. A follow-up page should still appear even if some club briefs could not be fetched. A failed refresh should keep its current behaviour.

Today onRoundHistoriesLoaded hands each page's round briefs to loadClubsForRounds. That function fetches any club IDs missing from ClubBriefs with GetClubBrief2sRequestData, and only onClubBriefsLoaded ever posts the rounds. The onError path calls onClubBriefsError, whose doc says the page's rounds are never posted. On a refresh that is probably fine, since onClubBriefsError handles the refresh case and the old list stays. On a follow-up page it is a problem: the cursor has already advanced, because the round fetch itself succeeded. Those rounds are effectively lost from the list.

I'll leave onClubBriefsError unchanged and, in the onError lambda, also call postRoundBriefs(refresh, rounds) when refresh is false. This is a small change on that one failure path. I won't try to retry the club fetch or roll back the cursor. The list rendering probably has to cope with unknown club briefs, and that still needs a look. I'll also update the comments in onRoundHistoriesLoaded and on onClubBriefsError to match. A test should check that a failed club fetch on a follow-up page still posts that page's rounds, while a failed fetch on a refresh posts nothing.